The spine options page's refreshFromWizardData reads two wizard flags into locals named b and b2, so a reader has to trace back to see which one means photo mode and which means journal cover. Those locals should have names that say what they hold, with no change in how the page behaves.

In refreshFromWizardData, the "PhotoRadioButton" wizard data becomes b and the "JournalCoverOption" data becomes b2. Both are true only when the stored value equals Boolean.TRUE. b gates the outer branch and, at the end, the enabled state of moreColorsButton and colorSwatchPanel. b2 picks the nested branch that clears the front and back cover icons. I'm renaming them to photoMode and journalCover. The comment above the two setEnabled calls already speaks of photo mode, so the new name matches it. The same kind of cleanup is going on in the related preview, location and output-dir classes.

I'm keeping this to a plain rename. Folding the null check into Boolean.TRUE.equals, or dropping the inline assignment to wizardData2, would be tidier. But either would also change how the expressions read, and I want a change that plainly alters no logic. All uses sit inside this one package-private method, so nothing outside it needs updating. A test only has to confirm that behaviour is unchanged: with photo mode off, the two color controls are disabled. With photo mode and journal cover both on, the cover icons are cleared.